The payment screen for buying chapters in bulk depends on helper classes whose names are unclear two- and three-letter strings. The same is true of other screens that share these helpers. You can't tell from a call site what the event bus, general utilities, click listener, adapter or data beans are. This makes the purchase flow hard to review and risky to change. Every shared helper and bean should have a name that says what it is, and the renaming should be consistent across all callers. Nothing about how the screens behave should change.

Today this activity imports eight types from the bdtracker package whose names give no hint of their role. I have to work out their meaning from how they are used. aix has register, unregister and post, so it is the event-bus wrapper. ajj offers getException, setTextViewSize and savewOrhStatus, which makes it a general utility holder. aia is a click listener that calls onMultiClick, probably one that drops repeated taps. wc is the chapter list adapter, and it has a nested listener interface called a. ya is a list item that exposes isChoose. xz is the bean that comes back from getAllNumberBuyChapterBaseBean. acx is the result type that onEventMainThread subscribes to. ada builds the message posted on close through pullSuccess(isSuccess, TAG).

The real problem is readability. Anyone reading the buy flow has to keep this mapping in their head. The same names turn up in other activities too, such as the recharge screen and the VIP pay dialog. So I want to rename the types themselves to descriptive names: EventBusHelper, CommonUtils, HalfSecondClickListener, ChapterSelectAdapter with a nested ChapterClickListener, ChapterItem, RechargeInfo, ChapterBuyResult and MessageResult. I considered adding comments beside each import, or thin wrapper classes with good names that delegate to the old ones. Comments drift and don't help at other call sites. Java has no type aliases, so wrappers would double the number of classes and leave two names for one thing. Renaming at the source is the only approach that makes every call site read clearly.

Because these are shared types, I can't rename them in one file alone. Every importer of aix, ajj, aia and the rest has to move in the same change, or the build breaks. That includes the recharge activity, the VIP pay dialog, the collection screen and others. Each rename also needs to be consistent. The same short name must map to the same new name everywhere, so ajj is always CommonUtils and aix is always EventBusHelper. The nested interface wc.a has to be renamed in its declaring class, and the anonymous implementation here must become ChapterSelectAdapter.ChapterClickListener with its onClick parameter typed as ChapterItem. Comments that mention the old names, such as the one about savewOrhStatus in the VIP dialog, should be updated as well.

One subtle point is the event bus. The subscriber picks up events by parameter type, so onEventMainThread(ChapterBuyResult) only keeps working if the publisher posts the same class. That holds as long as acx itself is renamed and no new type is introduced next to it. The close path is similar. It calls free, which unregisters, then clearGlide, then posts MessageResult.pullSuccess(isSuccess, TAG), then finish, then overridePendingTransition. That order has to stay exactly as it is. I also still need to check whether any shrinker keep rules, reflection or string-based class names refer to the old names, because the compiler would not catch those.

Behavior stays the same. The fullscreen flags and their exception handling are unchanged. register still runs in onCreate and unregister in free. The list-height measurement still catches its exceptions through the utility class. The selection logic is untouched: a null click keeps the previous selection, a preselected item is picked up by scanning for isChoose, and the buy button does nothing until something is selected. Only type names and qualifiers change.

For verification, the project must compile cleanly with no references to the old names left anywhere. After that, a test should confirm that a ChapterBuyResult posted to the bus still reaches this activity and fills in the list. Closing the screen should still post a pullSuccess message tagged with the activity's TAG and the current isSuccess flag. Tapping buy with no selection should still do nothing, and tapping it after a selection should open the payment dialog as it does now.